Several user-data flows misbehave. Downloading a result PDF to a path that already holds a file tacks the new bytes onto the old file instead of replacing it, so the PDF is corrupt. When the sync-data request fails, the app still reports a successful sync with incomplete data instead of surfacing the error. Network errors passed to the service error handler are silently dropped. Looking up a request ID by INZ keeps any stale ID already on the event instead of taking the matching one. Each case should show the user a correct file, a real error, or the right result.

The two PDF download paths open the target with `new FileOutputStream(file, true)`, which is append mode. When the user downloads the same result twice, or the underscored name matches an earlier file, the new body is written after the old bytes, and the viewer then gets an invalid PDF once `OnPdfLoaded` fires. Each download is a full copy of the response body, so the stream should truncate. Passing `false` fixes both call sites the same way. Deleting the file first would also work, but it adds a step and a failure mode for no gain.

In the sync-data request, `onFinish` sets `cancelled = true` and then always builds a `ProfileInfo` and posts `AfterGetSyncDataEvent`, whatever happened earlier. If one of the sub-requests stored a failure in `exc`, subscribers get a success event with `profile`, `configuration` or `owners` possibly missing. I want `onFinish` to check `exc` first and post an error event instead. A `RetrofitError` goes out as a `RetrofitErrorEvent` so the usual network-error handling applies. Anything else goes out as an `ApiErrorEvent` wrapping one `ApiError` built from the message. I use `String.valueOf` so a null message becomes "null" rather than an NPE. `cancelled` stays set on both paths, and on failure the method returns before the success event. I still need to check how `exc` gets populated, and whether `RetrofitErrorEvent`, `ApiErrorEvent`, `ApiError`'s string constructor and `Collections` are already imported and available in this file.

`handleServiceError` has a structural bug. The outer test is `e instanceof RuntimeException`, and the ApiException check is nested inside it. `RetrofitError` is probably a `RuntimeException`, so it enters the first branch, fails the inner cause check, and is dropped. The `else if` for `RetrofitError` is never reached. Combining both conditions into one `if` lets non-ApiException runtime errors fall through to the Retrofit branch. Other runtime exceptions are still ignored, as they are today.

The reqId lookup loops over results and breaks as soon as `requestEvent.getReqId()` is non-null. If the event already carries a reqId from an earlier use, the loop exits on its first pass and the stale value wins. The intent is to stop once an INZ match has been found. So I track a local `found` flag, set it next to `setReqId`, and test it in the outer loop instead of the reqId. When nothing matches, reqId is left untouched as before. The comment above the loop describes the old behaviour and needs rewording to say a pre-set reqId is replaced.

Tests should check that downloading twice to the same path leaves exactly the second body. A sync where `exc` is a `RetrofitError` should post `RetrofitErrorEvent` and no `AfterGetSyncDataEvent`. A sync with a non-Retrofit exception should post an `ApiErrorEvent` carrying its message. `handleServiceError` with a `RetrofitError` should reach `onRetrofitError`. A lookup on an event with a preset reqId should end up with the matching item's reqId, and one with no match should keep the preset value.